Several Robolectric test classes each carry their own copy of the same steps: unwrap the RecyclerView from a PowerfulRecyclerView, then measure and lay it out 480 px wide at a chosen height. Keeping these copies in step is tedious and easy to get wrong. The tests should share one way of doing it instead.

In PreachesTest, the private list(activity, id) helper casts the found view to PowerfulRecyclerView and takes its inner RecyclerView. It then measures that list with exact specs of 480 by 800 and calls layout(0, 0, 480, 800). NotesTest, LiveEventsTest, BibleTest, MembershipCardTest, DownloadListTest, StartAppTest and Screens all repeat the same measure-and-layout code. Only the height differs between them (150, 800, 1600, 2400, 4000). LiveEventsTest also accepts a plain RecyclerView as well as the wrapper. So I am putting two static helpers on AppTest, which every test class already extends. The first is layout(view, height). The second is list(view, height), which unwraps a PowerfulRecyclerView if it gets one and otherwise casts to RecyclerView.

PreachesTest's list keeps its own signature and hands off to AppTest.list with height 800, so the import of PowerfulRecyclerView is no longer needed here. Overload resolution works because the parameter types differ: Activity and int here, View and int in AppTest. The private copy of layout in DownloadListTest goes, and its callers pass 800 explicitly. Nothing new is being tested. The existing assertions on row counts and texts should still pass unchanged, which shows the laid-out children are the same as before.